The auth option label composable takes its modifier as `Modifier2` and uses that type for its intermediate modifiers. Several other composables use the same type, so it does not line up with the standard Compose `Modifier` that callers and the rest of the UI layer pass around. The label, and the composables around it, should accept and produce the standard `androidx.compose.ui.Modifier`. Callers should then be able to hand in ordinary Compose modifiers directly.

Today `AuthOptionLabel` declares its `modifier` parameter as `Modifier2`. It passes that modifier through `SharedComposeHelpers.testTag` with the "authOption" tag, then into `ClickableModifiers.semantics` with a remembered lambda, and holds both results as `Modifier2` locals. Nothing else about the composition depends on the type. The fix is to import `androidx.compose.ui.Modifier` and switch the parameter and the two locals to it. Behavior stays the same: the test tag, the one-time semantics lambda and the text styling are untouched. I'm keeping `Modifier2` out rather than adding some conversion step at the boundary, because the helpers these locals flow into should work directly on the standard type.

This is not a local edit. `SharedComposeHelpers.testTag`, `ClickableModifiers.semantics` and the other modifier helpers have to accept and return `Modifier`. Other composables move the same way at the same time. In `OrderTrackingSectionKt`, `RecipeBeltKt` and `SocialLoginButtonsKt`, references to `Modifier2.Companion.INSTANCE` or `.Default` become `Modifier.Companion`, and the rest of the project needs the same check. Callers of `AuthOptionLabel` probably need a look so they pass a `Modifier`. A test should still find the node by the "authOption" tag, check that clicking it calls `onClick`, and check that a caller-supplied modifier is still applied.